When the print preview is zoomed below 100 % (75 %, 50 % or 25 %), the table pages come out damaged. Thin grid lines and text vanish or break up, and the right and bottom borders of a page can be cut off. At 200 % and 100 % the preview looks fine. Users judge layout and borders from the preview before they print, so a shrunken preview that loses the frame lines is misleading. Every zoom level should show each page with its lines, text and closing borders intact. Printing and the larger zoom levels should stay as they are.

Today `printCurrentPage` scales `g2` by `scalePre`, takes the page's image from `getPrintImages()`, and blits it with `drawImage`. The image is a full-resolution raster. When it is drawn at a factor below one, whole pixel rows and columns are dropped, so one-pixel lines and small glyphs disappear. The right and last bottom border sit exactly on the image edge, so they are also the first thing to go. Tweaking interpolation hints on the image would only smear the lines. It would not bring them back reliably.

For `scalePre < 1` I will paint the page as vector output through the already scaled graphics. I work out the same page rectangle that `getPrintImages()` would cut. The vertical offset `h` is the sum of `getVisiableBodyHeight(i)` for the earlier pages. The destination y is `getChangeTempleteHeadHeight()` on every page but the first. I clip to that rectangle, fill it white, translate by `-begX` and `y - begY - h`, and call `printComponent`. On later pages, if `changeTemplete` exists, I draw it at its start offset on a fresh graphics copy. The clip width gets an extra `1 / scalePre`, and the last page's height gets the same. That keeps the edge lines, which round to one screen pixel after scaling, inside the clip. For `scalePre` of 1 or more I keep the image path, so the existing behaviour does not change.

The black separator line for pages without a changing header is still drawn afterwards. I want the new drawing to match the cut image closely, so the two paths agree. The test should switch the preview to 75, 50 and 25 %. On both the first and the last page panel it should check that ink forms a continuous bottom border across the right half, and that the right border runs up from the bottom corner. Then it should print, to confirm printing is unaffected.